TopicTagView no longer compiles against the shared utility APIs. The dp-to-px helper it relies on no longer returns an integer, and the click helper it imports is gone. Layout sizes and padding need whole pixels again. The styled tag still needs a debounced click that calls clickAction, so the view builds and behaves as before.

Today TopicTagView sets its layout params height with 20.dpToPx() and its horizontal padding with 4.dpToPx(), passing the results straight in as ints. In the arrow style it registers its click through handleClick, which forwards to clickAction. The shared dpToPx extension now returns a non-integer value. Other call sites such as PaddingFeedFragment and TopicTagSection append .toInt(), and the Java DimensionUtils callers in the status items cast to int. The click helpers in com.ss.android.buzz.util are also being consolidated. Other views move from doClick and setOnClickListenerWithKtx to setOnClickListenerDebounce, so handleClick probably goes away too.

I'll add .toInt() at each conversion, which truncates the same way the Java casts do, and switch to setOnClickListenerDebounce for the click. Rounding would change pixel sizes compared with the other migrated sites, so I'll stay consistent with them. The comment above the click handler still names handleClick and needs rewording. A test should check that the tag height and padding in pixels match the expected values at a couple of densities. It should also check that a tap on the arrow-style tag calls clickAction, and that a rapid second tap is suppressed.